SharedPreferencesUtil finds the current app through UserAppHelper.curApp(), which ties this low-level storage utility to the common helper layer. It should get the current application Context straight from the app library's environment, the same way UserApp.curApp() does, so storage keeps working wherever that helper is not wanted.

Today the private app() method in SharedPreferencesUtil returns UserAppHelper.curApp(). That is the Context every no-Context overload uses, so the utility depends on com.common.common.UserAppHelper just to reach the application. The app library already gives the current app under code "0" through UserAppEnv.getAppEnv().jniCall, and UserApp.curApp() reads it the same way. I'll call that directly and import com.common.UserAppEnv in place of UserAppHelper. A sibling utility, CryptoUtil, uses the same entry point with code "3", so this matches it. I'll note in the class comment that the current app comes under code "0".

Edge case: jniCall may return null before the environment is ready, which would break the no-Context overloads. Whether that can happen earlier than with UserAppHelper.curApp() still needs a look. A test should check that a value written through a no-Context overload reads back through the Context overload given the same application.